In the required-information list for authorizations, two things go wrong. When the list is replaced with one of a different size, rows are not added or dropped as they should be. When the user ticks a document, other rows with the same document name get selected in the data, but their check boxes don't change on screen. The list should always show the current data.

Right now `setData` swaps in the new list and then calls `notifyItemRangeChanged(0, itemCount)`. Because `itemCount` is read after the swap, the notification covers the new list's range only. Nothing ever reports an insertion or a removal. So a shorter list leaves rows that no longer exist, and a longer list never announces the extra rows. The check box has a related gap. Its click listener sets `seleccionado` on every item whose `documentoRequerido.nombre` matches the clicked one (compared with `lowercase(Locale.ROOT)`), but those other rows are never rebound. The bind also never sets `checkDocumento.isChecked` from the model, so a recycled view shows whatever state it had before. I plan to set `isChecked` from `item.seleccionado == true` at bind time, so a null value shows as unchecked. After syncing the matches, I call `notifyDataSetChanged()`.

For `setData` I also use `notifyDataSetChanged()` instead of computing exact insert and remove ranges or bringing in a diff. The old list is held by reference and may already be changed by the caller, so a reliable diff isn't available. The lists are short too. The two sibling adapters have the same `setData` bug and need the same fix, and their doc comments should be updated to match.

Tests should check three things. Shrinking the list removes rows and growing it adds rows. Ticking one document also shows the check box ticked on rows with the same name in different letter case. Recycled rows show their own model state.